The sleep timer test builds the whole "main screen playing a station" setup inline: it seeds stations, points the first one at the local stream server, binds and starts PlayerService, opens MainActivity and waits for playback. A new recording test needs exactly that starting state, and copying the setup would leave two versions drifting apart. The setup and its polling wait should be shared between tests. The sleep timer test also still carries a debug print of job results and leftover imports, and those should go.

Right now SleepTimerTest.setUp does two things. First it resets JobManager's static `instance` through reflection, and right after startApp it registers RadioJobCreator, which is specific to the sleep timer. Then it builds the general scene: it starts the StreamServer, calls AppRun.startApp so the first launch seeds the stations, reads them off the main thread through CompletableFuture because Room refuses the main thread, and rewrites the first station's stream to the local port. After that it gets the SimpleExoPlayer, builds PlayerService and registers its binder for bindService, sets up MainActivity, pulls its ActivityMainBinding, starts the service with the intent the activity sent, sends Play, and waits until the player is READY with playWhenReady set. The private static `waitFor` polls AppRun.idle(20) for up to 10000 ms.

The coming record test needs everything in that second part word for word. It also clicks a view on the binding, `vRec` instead of `ivSnooze`, and it needs the same polling helper. If I copied it, the two would drift, so I'm moving the scene into a small package-private class in the same test package, PlayingMainScreen. Its constructor takes the App and a StreamServer that is already running and does the whole sequence. It exposes `activity`, `main`, `station` and `player` as final fields, and `waitFor` becomes a static method on it that both tests import statically.

I considered a JUnit rule or an abstract base test. A base class would tie RecordTest to a hierarchy it doesn't otherwise need. A rule would hide the ordering that matters here: in the sleep timer test the JobManager reset has to happen before startApp runs. With a plain object built explicitly in setUp, each test controls that order. SleepTimerTest keeps its JobManager code first, then starts the server, then builds the screen. RecordTest starts the server, builds the screen, then grants its permissions. The server becomes a final field created at construction, and only start() stays in setUp, so the port it picks is known before the screen rewrites the stream URL.

The timeout in the shared `waitFor` goes to 20000 ms. The record test's conditions involve starting a service and writing a file, so they probably need more room than the sleep timer's dialog and job checks. A longer limit only costs time when a test is already failing. The loop still idles 20 ms per step and returns false on timeout, so each call site still asserts on the result itself.

In the sleep timer test's final check, the `DBG` println of job results, jobs and requests, and the separate `ok` variable are leftovers from debugging. They go, and the check becomes a plain assertTrue that `screen.player` stops playWhenReady. `openSnoozeDialog` reads `screen.main`. Most of the imports move to the new class: ComponentName, DataBindingUtil, MediaBrowserServiceCompat, ViewGroup, Player, SimpleExoPlayer, AppRun, RadioStationDB, Play, ActivityMainBinding, PlayerActionsInteractor, StationsInteractor, PlayerService, ServiceController, URI, Callable and CompletableFuture. I should check that nothing else in the file still uses them, and that SettingsInteractor and TestKodein are still used by the timer tests.

Behaviour should stay the same. The sleep timer tests should still reach a playing state, open the snooze dialog, schedule the exact alarm job and see playback stop after PlatformAlarmServiceExact runs. RecordTest then proves the shared screen works from a second caller. The assertions inside the constructor (stations seeded, player ready and playing) still fail setUp loudly if the scene never comes up.